The tools no longer compile against the newer command-line parsing library: every place that reads an optional option with a bare null default fails to build. They should build again, and each optional option should still read as null when absent.

Here the GET branch reads id and user_id, and the SCAN branch reads rg, through getOptionValue with a literal null default. The newer parser library probably adds a second two-argument overload of getOptionValue, likely one whose default is a supplier rather than a String. A bare null then fits both overloads, so the compiler rejects the call as ambiguous. A cast to String picks the String-default overload and keeps the behaviour: an absent option still gives null. The exactly-one check for GET and the null regex passed on to processTokens stay as they are.

I could instead drop the default and use the one-argument getOptionValue, which probably also returns null for a missing option. The cast keeps the null default explicit, and comments elsewhere describe these calls as using a null default, so I keep that form. The same fix is needed in GuidTool, SessionTool, DnsTool, UserGroupsTool and Customer. A clean build is the main check. Tests should also confirm that GET with both id and user_id still throws, and that SCAN without rg passes null.